Adding a contact from the app is broken. The background add task does not line up with the contact-add screen it serves. It reads input fields, preferences and account details under names the screen probably no longer uses. It also sends the account domain where the phone book server probably expects the password. Saving a new contact should reach the server with the stored server address and the user's SIP username and password, then clear the form and close the screen.

Today AddContactTask pulls the name from activity.nameInput and the number from activity.numberInput. It calls PhoneBookApi.addContact with activity.preferences, activity.account.user and activity.account.domain, stores the outcome in activity.addSucceeded, and calls activity.onContactSaved on success. The add screen now probably keeps its state as lastNameEdit, numberEdit, prefs, a sipProfile carrying username and password, a boolean called sending, and a clearFields method. So the task points at members that are not there. The fix is to bind to those real members rather than add aliases on the activity. The save listeners and UpdateContactTask need the same renaming so every helper agrees on one set of names.

The change in what gets sent is the real behaviour change. The account argument pair goes from user and domain to username and password, matching what the update call sends. The success flag is named sending, which is unclear, but it is what the screen exposes. It must still be set to false on any exception, so a failed call shows no toast and leaves the screen open. A test should drive a successful add and assert that the fields are cleared, "Contacts Added Succesfully" appears, and the activity finishes. A second case should force a thrown call and check that the activity stays open.